Loading a ROM from a picked URI through the background load task no longer fits the reorganized emulator activity. The activity now loads ROMs as a string handed to the link instead of raw bytes, and it has renamed its emulation session, preferences and first-start flag. The task should keep behaving as before. It should pause and later resume the running session, create and configure the new console, and restore the auto-save when this is the first console. On the first successful load it should register the game-save listener and apply preferences once.

Today the task resolves the URI with UriResolver.resolve into a RomEntry and reads it through emulatorActivity.readRom into a byte array. It passes that array to link.createConsole(-1, rom) and tags the console with romEntry.file. Around that it relies on several activity members by their old names. The auto-save check reads emulatorActivity.preferences. The session is emulatorThread, typed EmulatorSession, and both onPreExecute and onPostExecute null-check it. onPostExecute calls emulatorThread.resume() at the end, and the gameStarted flag guards the one-time registration of an EmulatorActivityCallback as the save listener.

The activity has been reshaped around these calls. Its session field is now session, of type EmulationLoop. Its preferences are prefs, and the one-time flag is initialized. ROM reading takes a RomSource and yields a String, so the console factory now receives a string rather than bytes. The resolver's counterpart is UriResolver.toRomSource, and the console's ROM file name comes from romSource.name. The save callback class is EmulatorCallback, still built with the activity and 1. I'd rather follow these names directly than keep shim fields or adapters on the activity. The task only uses them in a few spots, and aliases would leave two names for the same state.

The control flow itself stays the same, and I want to keep it that way. That means the early return when there is no session, the auto-save load into slot 10 only when link.consoles.size() is 0 and the "autoSave" preference is true, and the single guarded setup on first success. It also means the resume at the end of onPostExecute, which runs on success and on a failure that still leaves consoles. The name passed to setRomFile probably matters more now. Save deletion elsewhere derives the .sav path in the save folder from the ROM's base name, so romSource.name has to carry a usable file name. I still need to check what readRom puts in the string, whether it is a path or something else, and whether the failure path still catches everything toRomSource and readRom can throw.

A test should load a ROM through a content URI and check that a console is created and configured with the expected ROM name. With autoSave on and no prior consoles, it should confirm the slot-10 state is loaded. It should confirm the save listener and applyPreferences run only on the first load, not on a second one. It should also check that the paused session resumes afterward, and that nothing is resumed when the session is null.